The tag popup's item click breaks when the tag list is long enough to scroll. Choosing a row after scrolling should still report the right position and highlight that row's text. Today it can crash or highlight the wrong row.

In the click handler of MyPopWindow, I build tvList by looping `i` from 0 up to `list.size()` and calling `listView.getChildAt(i)`. A ListView only keeps child views for the rows currently on screen. So once the data outnumbers the visible rows, `getChildAt` returns null past the last visible child, and `findViewById` on it crashes. Even without the crash, child index `j` is compared directly against `position`. After scrolling, child 0 is really `getFirstVisiblePosition()`, so the wrong row gets the `bg_surebtn` colour.

I'll loop over `listView.getChildCount()` instead and compare `position` against `getFirstVisiblePosition() + j`. This keeps the existing per-click recolouring approach rather than moving highlighting into the adapter. The trade-off is that colours set on recycled views may probably persist on other rows after scrolling; that is worth a later look.

The test should build 40 tags and scroll to 30. It should then click the second visible child and assert two things: the listener receives `first + 1`, and that child's text has the highlight colour.